When a touch on the text scan screen is forwarded to the result view, the caller's own MotionEvent has its coordinates shifted. Any later handler then sees moved positions. Forwarding should leave the original event untouched, so every listener that reads it gets the real coordinates.

Right now onResultTouch in TextScanFragment gets the result view's offset from TranslationHashUtil.getViewOffset. It calls setLocation on the incoming event to subtract that offset, then passes the event to resultView.onTouchEvent. setLocation mutates the event in place, so whoever dispatched it gets it back with shifted coordinates. Other dispatch paths on the same screen probably read this event too, and so do the parents up the chain. Shifting it twice, or reading it after the shift, gives wrong positions.

The fix is to make a copy with MotionEvent.obtain(event), shift the copy, pass the copy to resultView, recycle it, and return the saved result. Just undoing the shift afterwards would be more fragile. I'm doing the same for the textExtraction path in DispatchTouchListener and for CropActivity, which had the same mutation. A test should check that the event's getX and getY are the same before and after onResultTouch, and that resultView gets offset-adjusted coordinates.